The manager classes (particle products, reactants, reactions, injectors) still cast the result of `getObject` to the element type, and their index comparators carry piles of redundant parentheses. This noise hides intent and makes compiler warnings harder to notice. The code should read cleanly with unchanged behavior.

Right now `getParticleProduct` casts the value returned by `getObject(name)` to `ParticleReactionComponent`. The comparator builds two `Integer`s from `getIndex()` wrapped in triple parentheses, and then calls `compareTo((i2))`. The sibling managers do the same with their own types. I expect `getObject` now returns the element type through a generic parameter on the base manager, which would make the casts redundant. That needs a check before I drop them, because if it still returns `Object` the code won't compile. Dropping the casts is better than keeping them, since the types then come from the base class rather than from each caller.

In the comparator I only strip the extra parentheses. The `(ParticleReactionComponent)` casts on `o1` and `o2` have to stay because `compare` takes `Object`. Boxing with `new Integer` is deprecated and unnecessary, but I leave it so ordering stays as it is. A compile plus the existing sort-order tests should be enough to confirm nothing changed.